The log methods in DefaultLogTree pass bare numeric priorities (2, 3, 4, 5, 6) to the internal logger. A comment is the only thing explaining what these numbers mean. That makes the code hard to read and easy to get wrong. The priorities should clearly and reliably match Android's standard log levels, so that what gets logged matches the level that was called.

Right now debugObject, debug, error, info, verbose and warn each call logInternal with a hard-coded integer. A comment in debugObject says these match android.util.Log: 2 verbose, 3 debug, 4 info, 5 warn, 6 error. The values are correct today. But the only link between each number and its meaning is that comment, and anyone editing a method has to cross-check it. I could add private constants of my own to this class. The platform already defines VERBOSE, DEBUG, INFO, WARN and ERROR on android.util.Log, though, so I'll import Log and use those directly. That way the priorities are the platform's own values rather than a copy of them.

This changes no behavior, since the numeric values are the same ones the comment lists. The comment in debugObject becomes redundant and could be trimmed. It does no harm if it stays. The new import makes the class depend on the Android framework. If any plain JVM tests touch DefaultLogTree, I should check that they still compile and run, because Log's constants are compile-time values and are probably inlined. A test should check that each public method reaches logMessage with the expected Log priority.